The library action reference still calls several helpers whose names tell a reader nothing: the bound receiver comes from FunctionReferenceImpl.A01, and the nullability check in the if-absent branch calls AD5, A7i and ADQ on a serial descriptor. Even the comment there describes the condition in those terms. Anyone maintaining the tab, collection or serialization callbacks has to guess what is checked. I want each branch to say plainly what it does, in terms of the serialization descriptor's public API and a clearly named receiver lookup. Nothing the app does should change.

The invoke method switches on the reference's kind. Case 6 and the default branch each get their target object through FunctionReferenceImpl.A01(arg, this) and cast it, to CollectionsController for the tab filter repository and to TabViewModel for buildContextMenuItems. The if-absent branch sets its result to true when !descriptor.AD5(index) and descriptor.A7i(index).ADQ() both hold, and stores that on the IfAbsentReader. The focus branch passes an ObjectRef to TaskDispatcher and reads the disposable back from ref.element. The trouble is only legibility. The behaviour is fine, but nobody can tell that the if-absent condition means "required element whose type is nullable".

SerialDescriptor already offers isElementOptional, getElementDescriptor and isNullable. I read AD5, A7i and ADQ as those three, but I still need to confirm the mapping, because a wrong guess would silently flip the optional/nullable logic. The standalone IfAbsentReader uses exactly that expression, so both places will agree. For the receiver, I route the lookup through a small BoundReceivers.receiverOf helper. It null-checks the first argument as "p0" and then returns getBoundReceiver(). I prefer that to calling getBoundReceiver() inline, because inline would drop the argument check, and I believe A01 performed it. I should verify that too. Swapping ObjectRef for ElementRef means TaskDispatcher's constructor and whatever writes element must take the new type. That still needs a look, along with any other users of the old holder.

Edge cases: a null entry or navTab should still throw from the parameter check rather than fail later inside a cast. Tests should cover all four combinations of optional and nullable, expecting true only for required plus nullable, with IfAbsentReader.value matching the returned value. They should also check that receiverOf returns the bound receiver and throws on a null first argument, and that enabling focus still picks up the disposable stored by the task.